Order and delivery screens decide colours, menu options and status transitions by comparing against bare numbers such as 1, 4 and 6. The same number means different things in different places: on the orders list 4 is a cancelled order, while in the deliveries list 4 means ready. That makes the code hard to read and easy to break when a status is added or a value is copied between screens. Every status and delivery-type check should refer to a clearly named value, and each screen should behave exactly as it does now.

In the delivery orders adapter every decision is keyed on a literal. A delivery type code of 1 appends two spaces and the table number to the type label. Status 1 paints the quantity and title with gradient 1 and strokes the row and header with the negative button colour. Status 4 uses gradient 0 and the primary colour. Status 6 uses gradient 5 and light green. The header click handler sends status 1 to 4 through changeDeliveryStatus with false as the third argument, and opens showReverseOrderDialog for status 4. Nothing in the code says that 1 is pending, 4 is ready and 6 is delivered. Only the comments and the neighbouring DeliveriesFragment code hint at it.

The real hazard is that these numbers collide across flows. In OrdersListAdapter and OrderFragment, 4 is a cancelled order and 3 is closed. In the delivery screens, 4 is ready. Someone reading one file with the other in mind will get it wrong. So I want two separate sets of names in NearKartConstant rather than one shared "status 4". The delivery set is ORDER_PENDING, ORDER_READY and ORDER_DELIVERED. The approver order set is ORDER_STATUS_OPEN, ORDER_STATUS_CHECKOUT, ORDER_STATUS_CLOSED and ORDER_STATUS_CANCELLED. There is also DELIVERY_TYPE_TABLE for the table-number case. I could have introduced an enum, but the DTOs return plain ints and the fragments switch on them. An enum would mean converting at every boundary and touching the DTOs. Compile-time int constants stay usable as case labels in the DeliveriesFragment switch, so that is the least disruptive option.

This adapter needs the NearKartConstant import. Every comparison against 1, 4 and 6 becomes a comparison against the named delivery constants, including the status argument passed on click. DeliveriesFragment needs the same treatment in its refresh check, its options switch, and in orderReady and orderDelivered. OrdersListAdapter and OrderFragment get the approver names. ScheduleListAdapter's table status check gets TABLE_STATUS_APPROVED. Other screens that compare statuses probably need the same pass.

The constants must carry exactly the values being replaced: pending 1, ready 4, delivered 6, table delivery type 1. Otherwise rendering shifts silently. They must also be static final ints so the switch still compiles. One thing I notice while here: the colour chain checks status 4 twice. The second branch, with gradient 6 and red_600, can never run because the first status 4 branch always matches first. Renaming does not change that, so it stays unreachable. It needs its own look to decide which status it was meant for, and I won't guess a value for it as part of a rename. Statuses outside the named ones still leave the recycled holder's previous colours in place, and this renaming leaves that alone.

I'll keep the scope to naming. The existing comments that describe "status 1", "4" and "6" still read correctly against the constants, so they can stay. The log calls and the visibility choices that depend on isRefund are untouched.

A test should pin each constant to its numeric value so that renumbering is caught. It should also bind a delivery row for each of pending, ready and delivered and check the same backgrounds, text colours and stroke colours as before. A click on a pending header should call changeDeliveryStatus with the ready value, and a click on a ready header should open the reverse dialog. For the approver side, a status 4 order with isRefund 0 should still hide the actions button. Under the open filter, a status 3 or 4 order should still be removed from the list.